The onCreateViewHolder methods in the list adapters assign a freshly built view holder to a local variable just to return it on the next line. This adds noise to code that is read often. Holders should be returned directly, with no change in behaviour.

In RankShowAdapter's onCreateViewHolder, the header branch (viewType 0) inflates rank_show_header and stores a new HeaderViewHolder in a local named holder before returning it. The content branch (viewType 2) does the same with check_in_item and ContributionRankViewHolder. The locals are used nowhere else, so they are redundant. I'll return the constructor calls directly and leave the inflation, layouts and type checks as they are. CrewAnnounceListAdapter has the same pattern and gets the same cleanup, and other adapters probably do too.

The comment on the fallthrough matters here. Only types 0 and 2 get a holder, the footer type returns null, and that is why footerCount stays 0. This cleanup doesn't touch that path, and it shouldn't turn into a footer fix. Behaviour is identical, so existing adapter tests, if there are any, only need to confirm that types 0 and 2 still yield their holder classes.